Drawing calls across the game pass bare integer anchors to drawWithAnchor and drawImage, such as 3, 6, 17 and 20. This makes the intended alignment hard to read and easy to get wrong. Anchors should be written as named Graphics constant combinations, with rendering unchanged.

In BonusWheel, the reel frame at pickIndex and the hub sprite are both drawn with an anchor of 3. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and says what it means. I pick the OR'd named form over a local constant like CENTER because that is the standard idiom and it matches the other call sites I'm converting. The other values follow the same way: 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER.

This is a pure readability change. The compiled values are identical, so there is no edge case beyond getting each mapping right. I need to check that Graphics is already imported in every file I touch, since the new expressions refer to it by name. The same conversion also applies to Cannon, Wall, EntityRenderer, Panel, Hole and GameWorld, including drawTransformed, drawString and BitmapFont.drawChars calls. A test would only confirm that each named expression equals the old literal, and that the screens render exactly as before.